The sign-up code screen and the leave-account code screen both handle a restricted SMS request (HTTP 401) the same way. Each shows the restricted-number dialog, and each formats the countdown of time left to enter a code as "mm:ss". The logic for both is copied, line for line, into each view model. A fix or wording change to one screen can silently miss the other. I'd like both screens to share one definition of the restricted dialog and one definition of the countdown label. What users see must not change.

Today LeaveCodeViewModel does two things inline. In its error callback, when the network response's status code is 401, it logs "SMS request is restircted." and builds a CustomLayoutDialog from signup_auth_code_restricted_dialog, dismissing it when restrict_confirm is tapped. In its CountDownTimer's onTick, it turns millisUntilFinished into whole seconds and splits them into minutes and seconds. Each part is zero-padded below 10, and the result is passed to setRemained. AuthCodeViewModel on the sign-up screen carries the same two blocks, almost character for character. The only difference is that it divides millisUntilFinished directly instead of going through a local copy. The duplication is the whole problem.

I'll lift both pieces out as public static methods on LeaveCodeViewModel. One shows the dialog given an Activity. The other returns the "mm:ss" String for a millisecond count. Then I'll call them from both view models. A shared utility class would be the more neutral home. But both methods only need an Activity or a long, so static methods on the class that already owns the code are the smallest move. AuthCodeViewModel just needs an import of chat.nest.messenger.setting.LeaveCodeViewModel. The dialog method keeps the log line and its existing misspelling, so logcat output doesn't change. The label method returns the string rather than calling setRemained, so the timer keeps ownership of its LiveData.

Behaviour has to match exactly. Casting millis / 1000 to int truncates, so 125000 gives "02:05", and anything under 1000 ms gives "00:00". Minutes are padded only below 10, so 600000 ms reads "10:00". Hours aren't split out, so very long waits show three-digit minutes, as they do now. The 401 check and the else branch in AuthCodeViewModel that shows ERROR_GENERAL_SERVER_ISSUE stay as they are. Only the body of the 401 branch becomes a call. Afterwards, AuthCodeViewModel may be left with unused imports such as CustomLayoutDialog or View, which I should check.

A test should pin remainedLabel on a few values: 125000 gives "02:05", 0 gives "00:00", 59999 gives "00:59", and 600000 gives "10:00". It should also check that a 401 on either screen brings up a dialog whose restrict_confirm button dismisses it, probably via ShadowDialog.getLatestDialog.